The start driver, which plays a script of inputs against MainActivity under Robolectric, cannot exercise notifications or app restarts. It has no way to pause, resume or relaunch the app. It never shows which notifications the app posted or which activities it started, such as a share chooser. The device also behaves as though notifications are always allowed. Scripts need a lifecycle input that supports pause, resume and a fresh process start, and notifications should stay blocked until POST_NOTIFICATIONS is granted. After each input the driver should print newly posted notifications and newly started activities, so flows like model-update alerts and sharing can be checked.

Right now the driver builds MainActivity once with Robolectric.buildActivity(...).setup() and wires messenger.dartSide to print each host call on Dart. Then it loops over stdin lines, dispatching on keys like "permission", "activityResult", "push", "tap" and "platformView", and calls settle(200) after each one. The permission input only passes the grant results to activity.onRequestPermissionsResult. The system never records the grant, so a later checkSelfPermission would still see it denied. Nothing models notifications being off on a new install. Nothing reads what the app posts to NotificationManager or starts through startActivity, so those effects are invisible to a script.

For restart, the cause is structural. The controller and activity are built once and never rebuilt, and the dartSide hook is attached inline just after that single build. I'll factor launching into a helper that builds the activity and attaches the printing hook. Both the first start and every restart can then use it, and a new engine's messenger always gets the hook. A restart should mimic a new process. It tears the old controller down with pause, stop and destroy. It clears static state the app keeps across activities, which I believe lives in NotificationClient.factory.instance and ModelUpdateManager.sharedCache; those two fields need a check that they are the only process-lifetime caches that matter. Files and DeviceKeyStore are left alone, since those survive a real restart. controller, activity and messenger are reassigned, so they must stay mutable locals. Pause and resume map straight onto the controller.

For permissions, when a grant result is 0 (granted), I'll call grantPermissions on the application shadow before forwarding the result, because on a real device the grant is in place before the callback runs. If the permission is POST_NOTIFICATIONS, I'll also flip the NotificationManager shadow to enabled. At startup I'll set notifications disabled, so the app has to ask for the permission first, as on a fresh install on the target SDK.

Reporting runs after every input, once settle has finished. ShadowNotificationManager.getAllNotifications returns everything still posted, so I need to remember which ones I already printed. An IdentityHashMap keyed on the Notification objects does that without relying on equals. For each new notification I'll print the channel id, title and text from extras, and the action of the contentIntent's saved intent, which may be null. For started activities I'll drain getNextStartedActivity until it returns null. A chooser wraps the real intent in EXTRA_INTENT, so I'll unwrap it and print the action, data, type and only the CharSequence extras. Getting the extras may return null, so that case iterates an empty set. I'll use getParcelableExtra with a class argument, which needs an API level the test SDK probably meets.

To print nested objects, I'll split print so that building the JSONObject is its own helper that print calls. Report can then nest a built object as a value. JSONObject.wrap handles the Map of extras and turns nulls into JSONObject.NULL.

A test script should check several things. It should post nothing while notifications are denied. After a granted POST_NOTIFICATIONS result, a posted notification should appear exactly once with its channel and action. A share should show as a started line carrying the inner intent rather than the chooser. After a restart, the app should see cleared static caches but keep its stored files, and host calls should still print from the new engine.